When a document is loaded, the choice of who handles it always lands on the plain, do-nothing handler, because that is the only one the application knows. Documents encrypted by the program's own encryptors are therefore not recognised on load, and on save they are written back unencrypted. I want the program's existing encryptors to decide: the one that can decrypt a loaded document should also encrypt it again when it is written. Plain documents should behave as they do today, and form documents must reach the encryptors in the form they expect.

Today `EncryptorRegistry` keeps a fixed array holding only a `NullEncryptor`. `getEncryptor` asks each entry `canHandle` and falls back to the last one, so it always returns that `NullEncryptor`. `XmlDocument` also starts its static `unveiler` as a `NullEncryptor`. No path reaches the real encryptors in the commons security package, so decryption never happens and writing never re-encrypts.

I could add one `DocumentSource` class per commons encryptor to the array, but that would repeat selection logic that `EncryptorFactory.decryptDocument` probably already has, since it hands back the matching `AsEncryptorUsable`. So I let that factory decide, and I make the registry itself a `DocumentSource` that wraps the chosen encryptor. `getName2`, `getDescription`, `loadDocument` and `canHandle` delegate to the encryptor's name, user-facing description, `encryptDocument` and `decryptDocument`. The meaning of the name `getName2` is unclear, so I only map it to `getName`. The encryptors take the commons `XmlDocument` type, so I build a carrier that takes over the same DOM through `takeDocument`. A `FormDocument` becomes a `CiraliXmlDocument`, since the encryptors probably treat forms differently. The default `unveiler` in `XmlDocument` becomes the registry wrapping `EncryptorNullObject`. After that I still need to check whether `NullEncryptor` has any users left.

The DOM is shared, so decrypting through the carrier probably changes the loaded document in place. That is intended, but tests should confirm it. Tests should cover four cases: a plain document gets a source backed by the null object, with the same name and description as before; an encrypted document is decrypted on load, and `loadDocument` returns it encrypted again; form documents reach the encryptors as `CiraliXmlDocument`; and the default `unveiler` works before any load.